The rowsShowTimeAtMostFourPagesAndTotal test in ServiceReportTest is flaky. It computes the expected "five hours ago" timestamp after the screen loads, so a run that crosses the top of an hour fails. The test should pass whenever it runs and still check the published time text.

Right now the test opens the 服务材料 screen and only then formats the expected time, "MM月dd日 HH:00", from System.currentTimeMillis() minus five hours, appending 发布. The server presumably stamps the first report from its own clock when the data is produced. If the hour rolls over between that stamp and the test's formatting, the hour differs and the equality check fails. The failure has nothing to do with the adapter.

I'll format the full expected string, including 发布, once before openMain and once again after reading the row. Then I'll assert that the row's tvTime text matches one of the two. Loosening to a regex or checking only the suffix would stop verifying the date and hour. Freezing the clock would probably need changes beyond this test. Two samples cover a single hour boundary, and the load is far shorter than an hour, so that is enough. The day and month ride along in the same format, so a midnight turn is covered too. The page-count assertions stay as they are.